The rewards banner method in PokemonRewardsActivity writes the header text directly, so a caller on a background thread can touch views off the main thread and crash. Callers should be able to invoke it from any thread, with the header still updated correctly.

Today the banner method works out labelText from the status and startDate: it keeps the default participating text unless status is ACTIVATED and startDate is non-empty, and on a failed parse it only logs the exception. It then sets the header_text TextView directly. Its KDoc says it must be called on the UI thread. That puts the burden on every caller, and a presenter callback arriving on a worker thread would break the rule.

The computation itself only does string and date work, so the only part that needs the main thread is the final view update. I will wrap just that assignment in runOnUiThread instead of requiring callers to switch threads. Called from the main thread, it still runs the block right away. The KDoc needs to change so it no longer claims the method must run on the UI thread. A test should call the method from a background thread and check that the header ends up with the expected text and nothing throws.